On the product details sheet, options of type "date", "time" and "time_slot" currently get no usable control, so a customer cannot pick a delivery date, time or slot. Each should be pickable, show the chosen value, and count as that option's selected value.

Right now the option host in OptionSelectionHost builds views only for the types it knows. Upload options get a clickable view registered in uploadViews, and radio and checkbox options get a RecyclerView. Date, time and time_slot options get nothing interactive. The optionviews package already has DateOptionCell, TimeOptionCell and TimeSlotOptionCell with onSetDate/onSetTime callbacks, so I'd rather give each a bind(option) than build pickers inline in the host. Each cell shows the selected value's name, falling back to the option's name. Dates are sent as yyyy-MM-dd, with the month plus one. Times are sent as HH:mm, both formatted with Locale.US. A slot is chosen from the option's values' names in a list dialog.

In the host I pick the cell by type, wire its callback to setValue(id, value), add it, and register its first child TextView in uploadViews. That child is the TextView that bind adds, and registering it probably lets the existing refresh path show the picked value. A slot option with no values gives an empty list. A test should open product 102, tap "Delivery date", set 2027-01-05, and check that option 4's single selected value is "2027-01-05".